The Oracle CDC output step loses or mishandles parts of its configuration. A copied step silently drops the key comparison conditions and the field and update settings. The session flag is never read back from saved XML, so it always comes back off. The commit size is not saved to the repository as a number. The step's validation check fails when it looks up the target table's columns. I want copies to be complete and independent, settings to survive a save and reload through both XML and the repository, and the check to report missing key columns properly.

Today clone() calls allocate() and then copies keys, keyStream and keyStream2, plus OracleCDCLookup and OracleCDCStream. It never touches conditions, outputFieldNrs, updateFieldNrs, outputFields or outputUpdate. The allocated arrays start empty, so a copied step comes out with blank comparators and no field or update information. That is enough to give a duplicated step different SQL from the original.

In loadXML, isSession is read from stepnode while the keys are read through the lookup node. The flag is presumably written inside that lookup section, so reading it from stepnode always finds nothing and leaves the flag false. I'll read it from lookup, in the same place as its neighbours. saveRep passes this.commitSize straight to saveStepAttribute. commitSize is probably the String inherited from TableOutputMeta, so it would be stored as a string attribute. I'll convert it with Const.toInt(commitSize, 0) so the repository gets a number and bad text becomes 0. The repository read side still needs a look to make sure it reads the value back as an integer.

The check() code casts db.getTableFields() to the old compatibility Row and calls searchValue. getTableFields returns a RowMetaInterface, so I'll keep it as that and use searchValueMeta, which returns a ValueMetaInterface. That is why the ValueMetaInterface import is needed. A null result still means the key column is missing from the table. The other option is to wrap the result in a compatibility Row, but that only keeps the old API alive for no benefit.

For clone() I'll copy conditions in the keys loop, and outputFieldNrs and updateFieldNrs in the lookup loop. The lookup loop relies on those arrays being as long as OracleCDCLookup. allocate() is sized from outputFieldNrs.length, so this probably holds, but allocate() needs a look to confirm. For outputFields and outputUpdate I'll use addRow into the clone's row metadata. That only gives an independent copy if allocate(), or something before it, gives retval fresh RowMeta objects. If super.clone() leaves them shared, addRow would append onto the original's own metadata and double it, so I need to check this before relying on it. The matching dialog, which offers the comparators "=", "<>", "LIKE", "BETWEEN", "IS NULL" and the rest, depends on conditions surviving a copy.

Tests should clone a fully populated meta and check that conditions, field numbers, update numbers, outputFields and outputUpdate match. They should then change the clone and confirm the original stays the same. They should also round-trip isSession set to "Y" through XML, store a numeric commit size in the repository, and run check() against a table that lacks one of the key columns.